The listener interface for program-wide events that EventBus delivers is called ChangeListener2. The name says nothing about what it does, and it is easy to confuse with Swing's ChangeListener, which several panels also implement. The interface should get a name that clearly ties it to EventBus.

EventBus keeps a list of ChangeListener2 objects. register adds a listener only if it is not already present. post copies the list while holding the lock on the singleton, then calls onEvent(type, source, arg) on each copied listener outside the lock. The behaviour is fine. The trouble is the name: classes such as ProjectSplitPanel and LwrsWidget implement both ChangeListener2 and javax.swing.event.ChangeListener, and the "2" suffix hides which mechanism is meant. I could add a new interface and keep the old one as a deprecated alias, but that would leave two types for one idea. A plain rename is cleaner.

Renaming the interface to EventBusListener means retyping the listener list, the register parameter, the snapshot copy in post and its loop variable. Every implementer has to follow: ComparePanel, LwrsWidget, ProjectSplitPanel, TomoEikonal3DWidget and the Recorder in EventsTest. I should probably search for any remaining references before building. The onEvent signature stays the same, so the existing event tests should pass unchanged. What they must keep pinning down is that registering twice does not add the listener twice, and that posting reaches every registered listener.